The hotel flow reports inconsistent sources when the agency browser opens or a booking is confirmed. The hotel screen tags every action with a "best offer" source. The offers screen reports "reviews" when filling browser data and "rates" when confirming the same booking. Each source should name the screen it came from (hotel, offers or review), and the floating main-action kinds should be named after the button shown, so analytics can be trusted.

Today `handleViewActions` in `HotelScreenPresenter` sets `browserSource` to `BrowserSource.BEST_OFFER` for every view action. `OffersPresenter`'s `OnBook` passes `BrowserSource.REVIEWS` to `fillBrowserData` and `BrowserSource.RATES` to `BookingConfirmInitialData` for one booking. The cause is that the source values describe offer kinds, not where the browser was opened. I could just swap constants at each call site. But then the enum would keep names that invite the same mix-up, so I am reshaping it around screens: HOTEL, OFFERS, REVIEW. The hotel presenter uses HOTEL, and both offers calls use OFFERS. A parallel SelectSource carries the same three screens for offer-selection analytics. For the same reason, `toMainActionType` should map to button names: DEFAULT_FLOW to CALL_TO_BOOK_BTN, the Booking.com room-select state to ROOM_SELECT_BTN, and the final-page buy state to CHOOSE_ROOM_BTN. HIDE still maps to NONE.

Every other user of the old constants has to move too, including the review screen, which should probably report REVIEW. If analytics sends enum names as strings, the reported values change, so that mapping still needs a look. Tests should check that each navigation state maps to its button type. They should also check that the hotel presenter passes HOTEL, and that both offers calls carry OFFERS.